Running the OX event's start command while the 30-second countdown is still going is not treated as "already running". A second start during the countdown should be refused with "The OX event is already running." The original countdown should carry on unchanged, with the doorway opening and closing and the first question coming on the same schedule. A single start should announce "The OX event is starting!" exactly once.

The "already running" reply to /event start currently appears only once the event is fully under way. The end of startCountsDownOpensTheDoorwayAndAsksTheFirstQuestion checks this with a start issued long after the questions begin. During the countdown the guard probably does not see the event as active, because the countdown seems to be a separate phase. A second start in that window then likely schedules a second countdown or resets the first, which doubles the announcements and shifts every later timing. I want the guard to treat the countdown phase as running too. The cleanest approach is to mark the event active when start is accepted, not when the countdown finishes. Special-casing the countdown task separately would leave the same gap wherever else that state is read.

The test should issue a second start 25 into the countdown and then wait 33 more, so the block checks still land at a total of 58. That shows the original schedule is untouched. It should assert exactly two "already running" replies to a: one during the countdown and one at the end. The console test should add a fresh run where a single start, followed by 30 of waiting, logs "is starting!" exactly once. The existing count of two after ending and restarting should still hold, so a finished event must still clear the active state.